Across the Compose screens, the default creation extras of a view-model owner are read through an opaque accessor `d()` on `HasDefaultViewModelProviderFactory`. Readers cannot tell what is being fetched. The call should read as the standard default-creation-extras getter, with the same behaviour as now.

In this file, when the owner implements `HasDefaultViewModelProviderFactory`, its extras are fetched through `d()` and passed, together with the creation callback, to `dagger.hilt.android.lifecycle.a_2.a`. Otherwise `j2.a_2.b` is used. The name `d()` says nothing about what it returns. I am switching it to `getDefaultViewModelCreationExtras()`, the descriptive name for that accessor. Nothing else in the expression changes: the instanceof check, the fallback, the callback, and the url-only key that the nearby comment describes all stay as they are.

The same `d()` call appears in the notification, auth, verify, and pager screens, so it has to be renamed there too. Otherwise the screens end up inconsistent, or fail to compile if `d()` no longer exists. Owners that don't implement the interface are an edge case, but they take the untouched fallback branch. A test should show that a view model built for a given tab url still receives this owner's default extras plus the callback.